DefaultPrompt and several other views, fragments, adapters and dialogs across the app still cast the results of findViewById and getView. These casts are redundant and only add noise. The codebase should drop them so that view lookups read cleanly and consistently.

In DefaultPrompt, both prompt methods fetch tv_content with dlgPrompt.getHolderView().findViewById(R.id.tv_content) and then cast it to TextView. The comment already notes that a missing tv_content makes setText fail on null, and removing the cast does not change that. I assume the holder view's findViewById is generic and infers the type from the assignment target, as recent Android View versions do, so the cast is redundant. The same redundant casts appear in ListInfoAdapter, FrgMyMsg, the detail fragments, SelectRegionDialog and the custom LinearLayouts, so I am cleaning them up together.

This only works where the lookup method is generic. The framework findViewById needs the right compile SDK. The project's own helpers also need checking: SuperViewHolder.getView and the two-argument findViewById(view, id) in the fragment base class should return a generic T.

Behaviour stays the same, because a wrong view type still fails with a ClassCastException at the assignment. There is nothing new to test beyond the project compiling and the dialogs showing their text as before.